The contacts namespace handler tests carry redundant explicit casts. One casts each phone number detail to ServerStoredDetails.GenericDetail before calling getDetailValue(). Another casts the withCapture() result to SourceContact when verifying showAddUserWindow. These casts add noise and may trigger compiler or IDE "redundant cast" warnings. The tests should read cleanly with the same behaviour.

In the tests that build contactDn, the code takes the first element from getPhoneNumberDetails().iterator().next(). It casts that element to ServerStoredDetails.GenericDetail, calls getDetailValue(), and casts the result to String. The Verifications blocks for the add-user window also wrap the assignment "sourceContact = withCapture()" in a cast to SourceContact. The assignment already has the declared type of sourceContact, SourceContact, so that cast does nothing. For the phone details, getDetailValue() must already be reachable on the iterator's element type, so the GenericDetail cast is probably redundant too. I should confirm the declared return type of getPhoneNumberDetails() before dropping it.

I only drop the casts that add nothing. The outer (String) cast stays, because getDetailValue() presumably returns Object. The only risk is that removing a cast changes overload resolution. showAddUserWindow takes a SourceContact, and the argument type stays the same, so nothing changes there. No other file needs to change. The existing assertions stay as they are, so the tests keep checking the same behaviour. The only real check is that the file still compiles and passes.